The click handler for the signature crop/transform screen does not build. Reading a page from the document's page list gives back a plain object, so the code that reads the current page's crop data and crop mode fails to type-check. The save-and-finish action also cannot be started as a background coroutine in its current form. The handler should compile again and keep its behaviour: showing the current page's crop data, toggling between no crop and auto crop, and saving the signature off the main thread.

Today the handler takes `document.pages.get(currentPageIndex)` and uses it directly as a `CropData`, both when it loads the current page into the binding and when it reads `cropMode` for the crop toggle. The list is probably untyped, so `get` returns `Object` and neither use compiles. I cast to `CropData` at each place. For the toggle I put parentheses around the cast so that `.cropMode` applies to the cast value. Making the list generic would be cleaner, but that changes `PageBatch` and every caller. Casting here keeps the fix inside this file. If anything other than a `CropData` were ever stored in the list, the cast would throw, so that assumption is now made openly at each read.

The save case calls `BuildersKt.launch` with a `new SaveSignatureAndFinishTask(activity, null)` coroutine body, and that no longer works as a block. I pass a lambda `(scope, continuation)` that hands the activity and the continuation to the top-level suspend function `saveSignatureAndFinishTask`. The lifecycle scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` stay the same, so saving still runs off the click and is cancelled with the activity's lifecycle. The observer that sets up the polygon view needs the same treatment for its `SetupPolygonViewTask` launch. Other launch sites, such as `SavePageOrderTask`, keep their task classes and only switch to the explicit `launch` overload.

A test should check three things. The toggle moves any mode other than NO_CROP to NO_CROP. The binding gets the crop data of the current page index. The save click returns at once and the save still finishes the activity.